The play button's fade animation in the fullscreen video player is loaded from a resource ID that belongs to a third-party navigation SDK and is an attribute, not an animation. It should use the app's own play-icon fade animation, so the button fades as intended and doesn't depend on an unrelated library.

In onCreateView of FullscreenVideoPlayerFragment, mPlayButtonAnimation comes from AnimationUtils.loadAnimation(getContext(), com.amap.api.navi.R.attr.amap_navi_color_text_broadcastSetting). That ID is an attribute from a navigation SDK's R class. loadAnimation wants an anim resource, so passing an attr ID probably throws at runtime or loads nothing useful. It also ties this class to the SDK for no reason. The listener attached next expects a real fade, so the fix is to point the call at the app's own R.anim.play_icon_fade.

The same wrong reference sits in VideoPlayerActivity, so I'm fixing both together to keep their behavior matched. HistoryView and SavedHistoryView have the same kind of error, pulling colorPrimaryDark from an ad SDK's R class, and should use the app's own R.color as well. I still need to check that play_icon_fade exists under res/anim. A quick check that opening the fullscreen player loads the animation without a resource error would lock this in.